Several over-HTTP test classes each define a small helper that runs inside the application as a Function<String, Object>. Every one of them repeats the same scaffolding: build a session manager, set a login, get a session, release it in a finally, and wrap checked exceptions in RuntimeException. Only the login and a few lines of real work differ. I want those helpers to state just the user and the work, so new helpers are short and the session handling lives in one place.

Today InstalledProcess in ActionMessagesOverHttpTest implements Function<String, Object>. Its apply method gets a session manager from DfClient.getLocalClient(), sets the identity "main" to dmadmin/dmadmin, and opens a session. It creates a dm_process, sets its name and r_definition_state to 2, links it to /System, saves it and returns the id. The session is released in a finally, and any Exception is rethrown as a RuntimeException. NewLifecycle, NewSavedSearch, PolicyOf and CheckOut contain the same boilerplate with tuser1/password. I could add a static helper that takes a lambda, but these helpers are passed by class to the test server and probably instantiated there by name. That means they need public no-arg constructors and named classes.

A nested abstract base, WebAppTestServer.InSession, fits that requirement. Its constructor takes the user name and password. It owns apply, including session acquisition, release and exception wrapping, and delegates to a protected run(IDfSession, String) that may throw Exception. Each helper then gets a no-arg constructor that calls super with its credentials, plus a run method holding only its body. The import block shrinks accordingly: DfClient, IDfSessionManager, DfLoginInfo and Function go, while IDfSession stays because run's signature uses it. The base class lives in WebAppTestServer and still needs writing. Behaviour should not change: the same user, a session that is always released, and wrapped exceptions. The existing tests already exercise this, so the check is that they still pass, including the id that InstalledProcess returns.